The quantity text watcher in the service ticket material list adapter uses meaningless parameter names such as i, i2, i3, p0 and temp. This makes it hard to tell which callback argument is which and what the parsed value stands for. The callbacks should use descriptive names that match the standard Android TextWatcher meanings. Behaviour must stay exactly as it is.

In the adapter's bind code, an anonymous MyTextWatcher is attached to the quantity field. Its beforeTextChanged and onTextChanged take three ints named i, i2 and i3, and afterTextChanged takes p0. The parsed quantity is held in a local called temp. The names carry no meaning, and they hide a trap: the Android TextWatcher contract orders the parameters differently in the two callbacks. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). I want the names to follow that contract exactly, so anyone who later fills in these empty callbacks does not read count where they mean before.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so nothing outside the watcher is affected. I rename p0 to editable and temp to quantity. The logic stays the same: empty text is ignored, a null from toIntOrNull logs "Bad quantity" and leaves the stored value alone, and a valid number updates mValues[this.position].quantity and the total view. No test should need to change. Existing behaviour around the quantity field and total recalculation should pass untouched.